The Dictionary interface is misleading. Its values() method actually returns keys, and keyName() actually returns the class name the store stands for. Callers read wrong at a glance, for example casting "entries" from values() to alias strings. The names should say what the methods return, so the code using them is clear and correct to read.

In Contact, getDataKeys() and the alias part of the string builder both call values() on the data Dictionary and cast each entry to a String key. That works only because RapObject's values() collects the keys at odd indices, not the values after them. The behaviour is right but the name is wrong, and so is keyName(), which returns className. Rather than change the semantics, I am renaming the interface methods to keys() and getClassName() and updating the interface comment to match. The alternative would be to make values() really return values, but that would silently break every caller that uses the result as keys.

Since this is an interface rename, every implementer and caller has to change. That means RapObject, RapCodec, FileResource, AlbumHistory, ContextTransferrable, ContactManager, and probably more that still need a grep. A test should check that keys() on a populated RapObject returns exactly the inserted keys, and that getDataKeys() returns the alias keys.